The static parse entry points on CQGWebAPI$TimeBarParameters, the parseFrom overloads and the two parseDelimitedFrom overloads, each wrap the result of the shared PARSER in an explicit cast to the message type. Sibling message classes such as TimeBarReport, ModifyOrder and LogonResult have the same pattern. The casts add noise and can draw redundant-cast warnings. They also hide whether the parser's declared type matches the message it serves. I want these methods to return the parser's result directly. Their signatures, checked exceptions and parsing behaviour must stay exactly as they are.

Right now every static parse method in CQGWebAPI$TimeBarParameters delegates to PARSER. That covers ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. Each one casts the returned value to CQGWebAPI$TimeBarParameters. The declared return types and throws clauses (InvalidProtocolBufferException for the ByteString and byte array forms, IOException for the stream forms) are already what callers rely on, and I am not touching them.

The casts only make sense if PARSER's static type is something looser than the message type. If PARSER is declared as a parser parameterised on CQGWebAPI$TimeBarParameters, then parseFrom and parseDelimitedFrom already return that type, and the casts are pure clutter. Dropping them makes each method a plain delegation. It also lets the compiler check that the parser really produces this message type, which is a real gain over a cast that could mask a mismatch until runtime. I am doing the same in TimeBarReport, ModifyOrder, LogonResult and the other message classes that follow this template, so they stay uniform.

The main risk is the declaration of PARSER itself. If it is a raw type in this class, removing the casts will not compile. Before relying on this I still need to look at how PARSER is declared here and in each sibling class. It probably needs to carry the message type as its type argument, and if it does not, that declaration has to change alongside the method bodies. I am choosing this over keeping the casts and suppressing the warnings because suppression would leave the unchecked gap in place. The delimited variants deserve one extra look. They can probably hand back null at end of stream, and that passes through unchanged whether or not a cast is present.

Behaviour should not change at all, so the useful test is a round trip. Build a TimeBarParameters message, serialise it, and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, and the delimited stream form. Then check that the result equals the original. A compile of all the touched message classes is the other essential check, because a mis-typed PARSER would show up there first.